When the server answers a video request with an error status such as 404, the download does not fail cleanly. Depending on the folder and the body, an empty or error file can be left in the app's videos folder or in a folder the user picked, or the download can even count as complete and be recorded. An error answer should end the download as a failure, with no file written and no record kept. A 416 still means the file is already whole.

Today DownloadService sends the Range request and reads getResponseCode only to choose between append (206), whole-file (416) and overwrite. Any other code, including 4xx and 5xx, falls into the overwrite branch. In the document-folder path, an existing file is opened with "w", so its contents are truncated. When findFile returns null, the NullPointerException branch creates a fresh file before any byte comes in. In the app-folder path, length is built from getContentLength. An empty 404 can make it equal the local file's size, so the download probably counts as complete and gets recorded.

I want to reject the status before any of that happens. The first check goes right after the Range header, before length or the output stream is settled. The second goes at the top of the NullPointerException branch, since a missing file jumps there before the first check can run, and it must stop createFile. The third covers the app-folder path, before length and the completeness test. Each check throws IOException for codes of 400 and up other than 416. 416 has to pass, because that is how an already-whole file is detected. My guess is that the existing failure handling then removes the notification and skips the record, but I still need to confirm that. AutoDownloadService has the same structure and needs the same three checks.

The tests need LoopbackServer to return a fixed error status, both with an empty body and with a text body. For a 404, in the app folder and then in a chosen folder, they should pin down that no clip.mp4 exists, that the picked videos folder stays empty, and that no path is recorded.